The two requests sent from the About screen always carry an empty "appkey". The app key is read from preferences under a blank key name, so nothing is ever found. The requests should send the application's real app key so the server accepts them.

In AboutThisActivity, two places build a params2 map for a request. Each reads systemId from PreferenceHelper under AppConfig.SettingKeys.systemId, then reads appKey with getPreference("", ""). No setting is stored under an empty key name, so appKey always falls back to "". That blank value is what goes into the "appkey" parameter. The app key is fixed for the build and is not a per-user setting, so a compile-time value is the right source for it.

I'll import com.valsavia.context.Constants and use Constants.APP_KEY in both spots. systemId stays as it is. I still need to check that APP_KEY exists in Constants with the right value, and whether other screens use the same empty-key lookup. A test should confirm that both requests put a non-empty appkey equal to Constants.APP_KEY into params2.